When MAPS authenticates a user, its authentication data can report that the user's personal data has been verified. The app currently ignores this flag, so it cannot tell verified users from unverified ones. The flag should be exposed on the authentication response so callers can act on it.

Today `AuthenticationResponse` deserializes the MAPS XML into an `Authentication` object in both `canHandle` and `readFrom`. Callers only get `authentication`. The nested data element has no field for `userDataVerified`, so the value is dropped during parsing. I'll add an optional boolean element to the `Authentication` data class, declared `required = false` so responses without it still parse and default to false. Then I'll put a plain boolean on the response itself, so callers don't have to walk `authentication.data` and do their own null checks.

Both entry points need the same assignment. Otherwise the value would depend on which one parsed the XML. The guard checks `authentication != null` and `authentication.exists()` before reading `data`. It falls back to false when parsing fails or there is no data. The return value stays `authentication != null`, as it is now.

Tests should pin down three cases: an XML with the flag true yields true, an XML without the element yields false, and unparsable input yields false. Each case should be checked through both `canHandle` and `readFrom`. Callers that should use the flag probably still need a look.